In the live chat message adapter, the formatted text message is held in a variable named `str`, which says nothing about its content. It is HTML markup that is then parsed for display. The name should say so, and the rendered message must not change.

Right now the text-message branch reads the `live_chat_txt_msg` format resource. It HTML-encodes `item.userName` and `item.content` with `TextUtils.htmlEncode`, fills them in with `String.format`, stores the result in `str`, and passes that to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The comment above the call already explains that the format may contain markup and that the user values are escaped first. The name `str` hides all of that, so a reader could mistake the value for plain text and drop the encoding or the `fromHtml` call later.

I'll rename the local variable to `html` at its declaration and at its one use. This is a purely local rename, so no other code depends on it and the behaviour stays the same. A regression check only needs to confirm that a message whose name or content contains characters like `<` or `&` renders exactly as before.